The shared Retrofit callback for the onboarding branch list, onboarding submission and terms-and-conditions requests is still typed against the old customer onboarding fragment. It also writes the branch list into a field name the fragment no longer uses. The requests are actually issued from the address details screen, so the callback no longer lines up with the fragment it serves. It should work against the address details fragment. A successful branch lookup should still fill that screen's branch spinner with a "select branch" placeholder first and the real branches after it.

The callback holds a fragment reference and picks the response type from requestType: 0 means branch list, 1 means onboarding submission, and anything else means terms and conditions. For type 0 it casts the body to BranchRegRespDT and accepts only the error code "0", compared ignoring case. It then stores getBranchDT() on the fragment, builds a BranchAdapter over that same list, inserts a placeholder BranchDT at index 0 labelled with select_branch, and sets the adapter on branchSpinner. A null error code throws, and the catch closes the dialog. The trouble is that the field and constructor are typed as CustomerOnboardingFragment and the list goes into branchList. The screen that enqueues these calls is AddressDetailsFragment, and OnboardingClickListener already works with that type. On that fragment the list field is optionList.

I'm retyping the field, the constructor parameter and the local in onResponse to AddressDetailsFragment, and pointing the list writes at optionList. I also need to update the class comment so it names the right fragment. I could make the callback generic over some interface, but only one fragment uses it, so a plain retype keeps it simple. The adapter is built before the placeholder insert but takes the same list object, so the placeholder still shows up at position 0. That ordering stays as it is. Other screens, such as TransactionHistory, are moving to their own callback class, so this one can be specific to this fragment.

Two things still need a look. The branches for request type 1 and the default type reach into other fragment members, and each of those has to exist on AddressDetailsFragment under the name used here. Every place that constructs this callback must now pass an AddressDetailsFragment. A test should check that a type-0 success leaves the placeholder at index 0 of optionList with the real branches from position 1. It should also check that a non-"0" code, a null body and a null error code all end with the dialog closed.